The driver profile, onboarding and auto-enabled requests can retry without end, and they sometimes report failures to the wrong listener. A server that keeps returning 401 while token refresh succeeds makes the driver profile and auto-enabled calls loop forever. Errors in one flow also change another flow's retry count, and a missing callback can crash the app when retries run out. Each flow should give up after a bounded number of attempts, count only its own attempts, start each request with a fresh budget, and report the final failure to its own callback if one is set.

In the driver profile callback, a 401 asks StateMachine for a new token. When tokenRefreshed fires, it sets driverProfileCounter back to 0 before retrying. The comment frames this as "only consecutive refreshes count", but because every successful refresh clears the counter, the limit of five is never reached while the server keeps rejecting the fresh token. The non-401 failure branch counts with driverProfileIntroCounter, which the onboarding callback also uses. A run of 500s in one flow therefore eats into the other flow's retries. The onboarding tokenRefreshed has the mirror problem: it clears driverProfileCounter, which is not even its own counter.

I will stop clearing the counter on a successful refresh in both flows. That makes the limit count real attempts. In the driver profile flow, the non-401 branch should count with driverProfileCounter, so one request has one budget across 401s and other failures. I believe the transport failure path also uses that counter, but I still need to confirm it. I could give each failure kind in the driver profile flow its own counter. That would let one request run two separate budgets in a row, though, and the point is to bound the total work a single request can trigger. Sharing one counter also removes the cross-talk with onboarding, because driverProfileIntroCounter is then used only by onboarding.

The auto-enabled flow is worse. It has no cap on 401 refreshes at all, and its retry guards check enbledCounter <= 5, but nothing ever increments the counter, so those guards are always true. tokenRefreshError reports through onBoardingResultCallback rather than autoResultCallback, and it retries only if the onboarding callback happens to be set. I will add a branch for when enbledCounter is greater than 5 that reports "401" to autoResultCallback. Every other 401 will increment the counter before asking for a refresh. Each existing retry site will increment before re-enqueueing. The refresh-error path will report to autoResultCallback. getDriverProfileEnabledForAuto will set enbledCounter to 0 just before the first enqueue, so a new call does not inherit a spent budget from an earlier one. I will update its doc comment to match.

There are a few edge cases. In the auto flow, one 401 followed by a failed refresh increments the counter twice, once in the 401 branch and once in tokenRefreshError. Refresh failures therefore use up the budget faster than successful refreshes, and I accept that. The exhaustion branches in the driver profile 401 path and the onboarding 401 path call their callbacks directly, with no null check, unlike the neighbouring branches. I will guard both so that an unset listener does not throw when retries run out.

The final codes stay as they are. The driver profile flow still reports "500" after its retries, even for repeated 401s, and onboarding still reports "401". Changing these would break callers that match on them.

Tests should cover several cases. Repeated 401s with successful refreshes in the driver profile flow should end with "500" rather than loop. Failures in the driver profile flow should leave the onboarding retry count untouched. A 401 loop in the auto flow should end with "401" delivered to autoResultCallback and never to the onboarding callback. A second getDriverProfileEnabledForAuto call should get a full set of attempts. A null callback at exhaustion should not crash.